The returns screen tests run inside an unusually tall window that was forced on them. On that window every list fits whatever its size. That hides layout bugs where a list shows only one row, or a header scrolls away on a normal phone screen. The tests should run at the default screen size. They should check that lists really show several rows and that the key summary text stays visible.

Today ShelfJobsTest, like the registration and sales-return test classes, carries @Config(qualifiers = "w400dp-h1600dp"). Robolectric therefore lays the screens out 1600dp tall. A RecyclerView with wrap_content inside a scrolling parent, or a list squeezed under a header, looks fine there even when it would collapse to a single row on a real device. The assertShows checks only test that the text exists in the view tree, not that it is actually on screen. I want to drop the qualifier so the default device size applies. That means removing the Config import too, and then asserting on how much is visible. I prefer this to tuning the window to some other fixed height. A fixed height would again only describe one device, and the point is to catch lists that don't size themselves properly.

The base class gets helpers for this. One counts the rows shown in the list with a given id name, descending to the first visible RecyclerView inside that view. Another checks that a text's view has a visible global rect. In the off-shelf job I scan a second code, U2002, so zRecy_scan has two entries, and I require at least two rows. I do the same for zRecy_list after two put-away scans. On the put-away record screen I check register_entrance shows at least two rows while "今日上架商品数：2" is still on screen. That pins down that the summary header doesn't scroll away.